ImagePopup calls the popup library through unreadable short names. The builder chain in show is ck.c_2.b_2(...).j0(...).Z(true).Y(true).r(popup).J(), the close handler calls o(), and the lifecycle override is D(). This makes the popup hard to read and maintain. The popup should use the library's real, readable API the way other popups already do. Behaviour stays the same.

Right now ImagePopup's companion show builds the popup with ck.c_2.b_2(context), then j0(Color.BLACK), Z(true), Y(true), r(popup) and J(). onCloseClick calls o(), and the class overrides D() to bind ImagePopupBinding from popupContentView. Neighbouring popups like GiftDialog, NewGiftDialog and VideoPopup are being moved to the named XPopup API. Those files show how the short names line up. c_2.b_2 is XPopup.Builder, j0 is navigationBarColor, Z is isLightNavigationBar, Y is isDestroyOnDismiss, r is asCustom, and the final J() is show(). I'm reusing that mapping so the chain keeps exactly the same settings, just written in readable form.

For o() and D(), I'm probably looking at dismiss() and onCreate(). That fits how the other popups call dismiss() and override onCreate(). I still need to confirm this against BaseImagePopup and its parent, so that the override actually compiles and still runs the binding setup. A quick check should confirm three things: the popup opens with a black navigation bar, the close button dismisses it, and the binding is ready after creation.